The login screen tests are weak in two places, and the shared test teardown has a vague name. The region switch test never checks that the phone-number field is there. The successful-login test's "left the login screen" check depends on a label that may not mean the login screen is gone. The teardown helper's name, `close`, hides that it destroys the activity and waits for pending frames.

Today `regionAndLanguageSwitch` starts the screen and looks for "+86" and "获取验证码". It never confirms the phone input with the hint "请输入手机号码" exists. I'm adding that first, so a missing input fails there and not somewhere later in the test. After a successful login, the test checks that "获取验证码" is gone. That text probably isn't tied to the login page itself; it could just disappear once a code is sent. The title "登录 / 注册" is a better sign that the login page has actually been left, so I'll assert that it no longer exists, next to the existing check for "首页".

The shared extension `close()` pauses, stops and destroys the activity, then idles the main looper for a second. Its KDoc says a pending frame would make the next test's Compose wait forever. A name like `close` sounds harmless and lets people skip the settling step. I'll rename it to `destroyAndSettle` so the name says both things. Then I'll update every caller: the `@After` here, `ShellJobsTest`'s teardown and import, and the inline call in `ShellUpdateCheckTest`. I still need to check for any other callers before renaming.